The page fragments no longer agree with the shared base and router contracts. Page query overrides use mismatched map types, HashMap<String, Any>, HashMap<*, *> or HashMap<String, Any?>, and the fragment-manager callback is implemented inconsistently. This breaks compilation. The collection screen should build against the string-keyed, string-valued query and the current callback shape again.

CollectionFragment overrides onPageQueryUpdated with a HashMap<String, Any> parameter and stores it in pageQuery. Other fragments and the collection route handler are moving to HashMap<String, String>. The base class probably declares that type now, so this override no longer matches and the assignment fails. The fix is to declare the parameter as HashMap<String, String>. Widening pageQuery or casting at the call site is the wrong route, because it would reintroduce untyped query values. Every override should share one type.

The fragmentCallback object also implements ContextProvider as an interface with a fragmentManager() function. The route handler now reads fragmentCallback.fragmentManager as a property. That suggests ContextProvider is now a class that is constructed with parentheses and exposes getFragmentManager(), though its definition still needs a look. I keep returning childFragmentManager so the popup is still shown from the child manager. A compile check is the main test, plus a check that the flames popup still appears through the handler.